The fighter skill classes reach into Animation's internals directly, assigning to the play-mode field and reading frame duration and key-frame arrays as public fields. They also call a base-class threshold helper under a name that no longer fits. Every character should go through Animation's accessor methods and the renamed base helpers, so the fighters keep compiling and behave the same once those internals are no longer open.

In the Yoruichi skill, playAttack4 calls checkThresholdFlag(12), and the setup code sets the play mode by assigning animations.get(2).playMode = NORMAL, so that animation 2 stops on its last frame. Other fighters do the same thing. Minato, Feitan and Sasuke5 read frameDuration and keyFrames as public fields. The Animation type in use now expects setPlayMode, getFrameDuration and getKeyFrames, and the base class helper is called markThresholdHit. I'm keeping each call one-for-one so behaviour stays the same. Animation 2 is still non-looping, and the threshold marking still runs on index 12 before checkFrameDone(12).

Other renames run across the other fighters. In Minato and Sasuke5 moveDuringFrames becomes tryAdvancePhase, and effect frames load through sheet.createSprites instead of Assets.findRegions. So every other subclass of BaseFighter probably still needs checking for leftover uses. A test should pin down two things. Yoruichi's attack-4 threshold hit must still register at the same moment. Animation 2 must hold its final frame rather than wrap around.